When a new short link comes back but the list does not show it, because the current view (such as "best") or a filter hides it, the list is still asked to scroll to position -1. That can break or crash the screen. In that case the list should simply stay where it is.

In onActivityResult, for request code 100 with RESULT_OK, the code reads the "short" extra and starts pos at -1. It then searches the repository's responses for the new link to find where it sits in the list. If the link is not found, pos stays -1, and the existing comment says plainly that it is then passed to smoothScrollToPosition as it is. A negative position is not a valid adapter index, and it probably makes the RecyclerView's layout manager misbehave or throw. This happens whenever the active view or filter leaves the new link out.

The fix is to call smoothScrollToPosition only when pos is not -1, and to update the comment so it explains that an unlisted link means no scroll. I could clamp pos to 0 instead, but that would jump the user to the top for no reason. The log line can stay as it is.

A test should switch to the best rail, store a fresh link that the view hides, deliver the result, and check that the activity is still running. The test helper's store wait also needs to look for the specific short URL rather than a change in list size, since a hidden link might not change the size of the list the activity holds.